Several DAO methods name their parameters after unrelated entities. In EnvironmentEventDao, for example, the lists and items of Environment are called events. That misleads anyone reading the code or its generated implementation. Each parameter should be named after what it actually holds, and behaviour should stay exactly the same.

In EnvironmentEventDao, insertEnvironments, insertEnvironment and replaceEnvironments all take Environment values, yet their parameters are called events and event. The name probably dates from a copy of another DAO. The same pattern appears in other DAOs: repos, posts, user, groups and issues are used for discounts, search results, members, quick lists and categories. I'm renaming the parameters to environments and environment. That includes the call from replaceEnvironments into insertEnvironments, which passes the list through.

Renaming a parameter doesn't change the Room annotations, the REPLACE conflict strategy, or the @Transaction wrapping of clear-then-insert. Behaviour stays identical, so no new test is strictly needed. Existing DAO tests should still pass, and the generated Impl will follow the new names once it is regenerated. One caveat: Kotlin callers using named arguments like events = would break. I still need to search for those and update them alongside the other DAOs.